The web service call code hands results to the app with bare message numbers such as 16, 17 and 34. Readers can't tell what each number means, and a mismatch with the handler is easy to miss. These calls should use named message identifiers, the way the rest of the app's messaging is moving.

In WebserviceCall, once the address response has been read, mGC.sendMessage(17) always goes out, even when nothing was found. It tells the UI to re-enable the address search button. Only when count > 0 does sendMessage(16, OrdnerListe) follow, to refresh the address list. The query branch sends 34 with AbfragenListe when results exist. The only clue to what these numbers mean is the comment. Other classes in the app are switching from literals to the GlobalClass.MITTEILUNG constants (ZEIGEPDF, HIDEVIEWBUTTON, and others), so I'm using AKTIVIERESUCHEADRESSEBUTTON, AKTUALISIEREADRESSEN and AKTUALISIEREABFRAGENFINISHED here as well. I'm not inventing a separate local enum.

The behaviour has to stay exactly the same. Each constant probably needs to equal the old number, 17, 16 and 34, so that the handler's switch still matches. I still need to check that in GlobalClass. The order must not change either: the button message goes out before the list refresh, and the "0" and "ObjekteGefunden = " return values stay as they are. I'm rewording the comment to use the names. A test should check that the button-enable message is sent when the count is zero and when it is not, and that the list message is sent only when the count is greater than zero.